In BaseActivity, the method that loads the interstitial ad is named onYesNoResult, which suggests a dialog callback. sendEvent names its parameters category and action, but they really become the event's action and label. Subclasses reuse the same misleading names for unrelated work. The names should say what the code does, so callers stop misreading it.

In BaseActivity, the private onYesNoResult(boolean showWhenLoaded) loads an interstitial. It only does so when the SessionTimer clock is valid and the ad_i string is non-empty, and the flag picks which listener is used. requestInterstitial and requestInterstitialAndShow are its only callers here, so I'll rename it loadInterstitial and update those two calls. sendEvent always sends category "ui", yet its parameters are named category and action. The doc comment has to explain that the "category" argument is really the action. I'll rename the parameters to action and label and drop that explanation. The method stays public with two Strings, so callers still compile and behave the same, and trackError("load_banner") still sends ui / error / load_banner.

The subclasses reuse onYesNoResult and buildAdRequest for unrelated methods. Since the base method is private, those aren't overrides, just confusing name clashes. I'll rename them by purpose: setLoading and queryImageIds in AlbumActivity and AlbumLoadTask, showFocus and getCaptureRotation in CamActivity, and getImageUri in SavedActivity. Behaviour shouldn't change, so a test only needs to check that sendEvent maps its arguments to action and label in order.